The video player screens talk to the playback engine through unclear, single-letter types and methods, with casts between them and bare calls such as `h(5, pos)` or `X(...)` whose meaning can only be guessed. This makes the control handlers hard to read and fragile to maintain.

The player controls should work against the standard media3 `ExoPlayer` and `Player` API, with named calls. Behaviour must stay exactly as it is today:
- play/pause, including restart after playback ends
- mute toggle and its icon
- ten-second rewind and forward
- resetting playback speed after a seek

Readable calls make future fixes to these controls much safer.

`PlayerControlClickListener` holds the player as `t0.t_2` and casts it to `t0.H_2` or `k0.h_2` depending on which method it needs. Play/pause checks `D() == 4` to detect the ended state. On end, it calls `h(5, 0L)` and then `S(true)`, and shows the pause icon; otherwise it branches on `f()`. The mute cases 3 and 4 call `e0()` before reading the field `Y`, flip it between 0 and `fullVolume` through `X(...)`, and then read `Y` again to pick the icon. Rewind and forward read `v()`, clamp with `CoroutineLauncher.nonNegative` or `atMost` against `A()`, seek with `h(5, pos)`, and apply a fresh `k0.K_2` through `T(...)`. None of these names says what it does, and the casts hide which interface each call belongs to.

The fix is to declare `PlayDeviceVideoActivity.player` as `androidx.media3.exoplayer.ExoPlayer` and call the named API directly. The mapping I'm working from:
- `D()` becomes `getPlaybackState()`, and 4 keeps its meaning of ended.
- `S(b)` becomes `setPlayWhenReady(b)`.
- `f()` becomes `isPlaying()`.
- `v()` becomes `getCurrentPosition()`.
- `A()` becomes `getDuration()`.
- `h(5, pos)` becomes `seekTo(pos)`. The 5 is probably a seek-in-current-item command code, so the one-argument overload carries the same intent.
- `X`/`Y` become `setVolume`/`getVolume`.
- `T(new K_2())` becomes `setPlaybackParameters(PlaybackParameters.DEFAULT)`, since a default-constructed parameters object is probably normal speed.

I also drop the standalone `e0()` calls. Their purpose is unclear, but they sit right before raw field reads, and `getVolume()` goes through the public accessor, which should do whatever preparation the engine needs internally.

I could keep the casts and only rename locals, but that leaves the opaque types in every signature. Once the field is an `ExoPlayer`, no cast is needed at all. I keep the `exoPlayer`/`exoPlayer2` locals as plain aliases so the mute code keeps its shape and the comments about reading the volume twice still make sense. The icon must follow the value read after the change, as it does now. The null checks through `b5.S_2.x("player")` stay as they are.

The activity field type change has to travel to every place that touches it:
- `PreviewClickListener` makes the same play/pause substitutions.
- `PlayerStateListener` moves from `O_2` to `Player.Listener`, with `I` becoming `onIsPlayingChanged` and `r` becoming `onPlaybackStateChanged`. The old callback passed an unread flag, so dropping it loses nothing.
- `PlayDeviceVideoActivity` itself needs its construction code moved to media3 builders and sources. The Koin scope lookup gets its real name there too.

The rest of the activity, and any other holders of the player, still need a look so nothing keeps the old type.

A few edge cases need care. For forward seeks, the clamp uses whatever `getDuration()` returns. While the duration is unknown that value may not be a real length, so how `atMost` behaves then needs checking. Rewind still floors at zero through `nonNegative`. After a seek, the speed resets to default exactly as before. For mute, only an exact 0.0 counts as muted, so any other volume goes to 0.0 and 0.0 goes to `fullVolume`. The restart path must seek before `setPlayWhenReady(true)`.

Tests should pin down several behaviours:
- Tapping play in the ended state seeks to 0, starts playback and shows the pause icon.
- Tapping while playing pauses.
- Mute toggles between 0.0 and `fullVolume` and shows the matching icon.
- Rewind from 5 s lands at 0.
- Forward from 25 s with a 30 s duration lands at 30 s.
- After each seek the playback parameters equal `PlaybackParameters.DEFAULT`.
- The state listener leaves the icon alone when the state is ended.